On the filing details screen, deleting a pending filing always reports success and closes the page whenever the request itself goes through, even when the server refuses the delete (for example because the filing was filed in the meantime). Errors from loading the details are not shown either. The user should see the failure, the record should remain, and the page should stay open.

Right now `FillingInfoViewModel` sets `_success` to 0 as soon as `requestDeleteFilling` returns `isSuc`. That only means the HTTP exchange worked. The body may still carry a refusal message, so the activity shows `delete_suc` and finishes even though nothing was deleted. Delete transport failures and detail-loading failures already go into `_getFillingDetailErr`, but `FillingInfo` never observes that LiveData, so no error reaches the screen. The detail load also does `fillinglist!!`, which would crash on a successful response with no result. I'll make that a null-safe assignment.

In the view model I'll run the delete response through `MethodUtil.parseJsonToNormalMessage2`. Only its success branch sets `_success`. A normal error message becomes a `RequestErr`, and a parse failure becomes `jsonParseErr`. I'm reusing the existing error LiveData rather than adding a new one, so a single observer covers both the detail and delete paths. In the activity I'll observe it, skip nulls, dismiss any previous dialog, and show a new one through `MethodUtil.handlerErrDialog` using a main-looper handler. That helper probably schedules work on the handler, so `onDestroy` clears its callbacks and dismisses the dialog. The test should change a pending filing's status to 1 after the page loads, then press delete. It should expect the `failed` dialog, no `delete_suc` dialog, the backend record unchanged, and the activity not finishing.